The per-district CSV export ignores the caller's header setting and gives no record of which files it wrote. The export should honour the requested headers option and report the names of the files it creates, so callers can find them and present them afterwards.

Today, when the export loop builds exportHM for each district, it copies the data vector, the export path, the district and the permissions. It does not pass along the "headers" value that arrives in param. The file-writing routine therefore has no way to know whether the caller wants a header row. That routine also builds exportFileNameS from the prefix, the district and filecntrI, and it keeps that name only locally. Nothing gathers the names of the files written.

I'll forward param.get("headers") into exportHM, next to the other keys. That way the writer reads it from the same map it already uses, and I don't have to widen the method signature. Just after exportFileNameS is built, I'll append it to fileName. How fileName is declared, any separator between names, and how the writer uses the headers flag are in other code, which still needs a look. A test should export several numbered files and check that every name appears in fileName. It should also check that a missing headers value gives the same output as before.